The comparator in ClusterNode that orders nodes by the last octet of their IP address has local variables with an odd capitalisation ("o1LastOCtet", "o2LastOCtet"). It reads like a typo and trips up anyone searching or reviewing the code. The names should be fixed so the ordering logic is easier to read, with behaviour unchanged.

The comparator checks that both nodes are non-null. It then takes the substring after the last '.' of each IP, parses it as an Integer, and treats a null IP as 0. It returns the compareTo of the two values, and returns 0 otherwise. The only problem is the misspelled local names o1LastOCtet and o2LastOCtet, with a stray capital C. I rename them to o1LastOctet and o2LastOctet and leave the expressions and the return exactly as they are. The names are local to the comparator, so no callers are affected.

I don't touch the existing behaviour here. A non-numeric last segment would still throw from parseInt, and that is a separate concern. No other files change alongside this one. A test only needs to pin down that ordering stays the same: a null IP sorts as 0, and nodes sort ascending by their last octet.